When a computer creation fails and the status-message lookup throws, the fallback path in FcComputerCreationListener casts the raw CREATION_MESSAGE to String. That value is often a list, so the fallback itself throws and the status update is lost. The fallback should still yield a usable status message.

For a SEVERE creation status, the code reads CREATION_MESSAGE from nativeStatusProps as an ArrayList and resolves each entry's resource keys through rb. If anything in that block throws, the catch prints the stack trace and assigns `(String) nativeStatusProps.get("CREATION_MESSAGE")`. In the SEVERE path that value is an ArrayList, so the cast fails inside the catch block. The new ClassCastException escapes and everything after it is skipped, including the management handling. The existing comment even admits the raw value "may be a list cast to String".

I'll read the raw value as an Object first. It is used only if it is an instance of String; otherwise statusMessage stays empty. A null value also ends up as "" under instanceof, which seems reasonable. I could try to build a string from the list entries, but the failure was in handling those entries in the first place, so re-walking them risks throwing again. An empty message is the predictable choice. The comment needs updating to match.

A test should make the rb lookup throw while CREATION_MESSAGE is a list, then check that statusMessage is "" and that processing continues. A second case should check that a String value is still passed through as the message.